The join-related request messages, including JoinGroupRequest and its siblings for joining a game or table and for join tokens, still type their `type` field as the old ClientRequestType enum. The rest of the protocol code now uses MessageType for this field, so these classes do not line up with their GroupJoinOrBuilder-style interfaces or with callers that build and read messages by MessageType. Callers need to set and read the `type` of a join request as a MessageType, and the default should still be Cli_InitSession when the stored number is unknown. Wire encoding and field numbers must not change.

Right now JoinGroupRequest stores `type_` as an int. Its getType turns that int back into a ClientRequestType through forNumber and falls back to Cli_InitSession when the lookup returns null. The private setType and the builder's setType both take a ClientRequestType and store getNumber(), then set bit 0 in bitField0_. The BUILD_MESSAGE_INFO branch passes ClientRequestType.internalGetVerifier() so the runtime can validate the enum field while parsing. The accessor interface it overrides, GroupJoinOrBuilder, probably now declares getType as returning MessageType, which means this class and the other join messages have to follow it.

The fix is to swap the enum type everywhere it is used and change nothing else. That covers the getType on the message and the one on the builder, both setType methods, the forNumber lookup with its Cli_InitSession default, and the verifier in the message-info object array. The encoded info string and the order of the field names must stay exactly as they are. That keeps the wire format identical; only the Java enum used to interpret the stored number changes. I'm not adding a conversion shim between the two enums, because the storage is already a raw number and a second type would only duplicate it. Still to check: MessageType has to assign the same numbers as ClientRequestType, and it has to contain Cli_InitSession. If either is off, messages already serialized would decode to a different constant.

The same edit goes into JoinTokenRequest2, JoinTokenMessage2, JoinGameRequest and JoinTableRequest3. Every caller that passes a ClientRequestType into these builders needs a look and has to switch over too. A test should build a JoinGroupRequest with a MessageType, serialize it, parse it back and get the same type. A second test should check that an unset type, or an unknown number, comes back as MessageType.Cli_InitSession.